The service should start its notification listeners only while the edge-light setting is on and both Motorola companion packages are enabled. Today it is not checked that turning the setting on while a companion package is disabled starts nothing, or that enabling that package afterwards starts the listeners. This ordering needs a regression test so the setting cannot start listeners too early.

The test companionPackagesStopAndRestartOnlyWhileSettingOn installs com.motorola.moto and com.motorola.actions itself, then toggles their enabled state and the edge_light_feature_enabled setting. It checks that listeners stop when a package is disabled, and that they stay off when a package comes back while the setting is off. It never checks the reverse order: the setting turning on while a package is still disabled. That path is where the setting observer could start the listeners without checking the packages, so I want it pinned down.

At the end of the test I disable com.motorola.actions, turn the setting back on, and assert that nothing is registered. Then I enable the package and assert that the listeners come up. Other tests need the companion packages installed too, so installing them moves into EdgeLightsTestBase setup and out of this test. The local loop goes, and so does the PackageInfo import. Whether the service itself must change for the new assertions to pass still needs a look at how its setting observer reacts.